Image loading calls go through ImageLoaderUtils, but each screen chains a different set of method names to do the same thing. The owned-vehicle list on the manage-cars screen is one of them. The builder API these calls use should be one consistent, readable set. Every call site, including this adapter, should use it and keep its URL, target view and callback unchanged.

In this adapter the vehicle image is loaded with ImageLoaderUtils.newImageLoader(context).load(url).into(image).callback(...).start(). Elsewhere the same flow appears as url/into/load, a/a/c, load/into/submit, load/into/execute, and even with(context) in place of newImageLoader. Call sites have drifted, so the shared builder is being settled on one vocabulary: loadUrl, setImageView, setCallback and show, plus transform where a transformation is applied. I am converging every caller on it rather than keeping aliases around, because aliases would let the drift continue.

Here I only rename the chain. The URL from getVehicleImageUrl, the target image view, and the anonymous Callback with its empty onError and onSuccess stay exactly as they are. No other behaviour changes. I still need to confirm that setCallback accepts the same Callback type the adapter imports, and that the old names are gone from the builder so the compiler flags any missed caller. A test should check that the image still lands in the view and that the callback fires.